The class in the util package that holds the store's small settings is called FileUtils2. The name says nothing about what it does: the chosen country, the current theme, the applied wallpaper and the "new" bubble marks. Give it a name that describes this so callers and tests read clearly.

The class's doc comment already describes it as the store's small settings (country, current theme, applied wallpaper, the "new" marks), plus the removal of its files. The name FileUtils2 fits none of that, and the "2" is unclear. I'll rename it to StoreSettings, which matches that comment. I'm not splitting the class or moving methods, because callers use it only through static helpers like getSavedCountry, saveCountry, addBubbleTheme, removeBubbleTheme, clearThemeState and getAppliedWallpaperName. A pure rename keeps behaviour identical, including the private constructor.

Every caller has to follow: WallpaperManager2, CountrySettingActivity, MyThemes, the theme load and download paths, DIY import, the uninstall receiver, the wallpaper adapter, and the fully qualified call in WallPaperMainActivity, which is easy to miss. Other users probably exist, so I'll search for them. In ThemeJobsTest, the assertion that clicking the third country saves "IN" should read through the new name and still pass unchanged, which shows the rename leaves behaviour alone.